The IDE-level source control API gives its operations misleading names. The call that refreshes a project tree without a shell is named startFetch. The call that creates a sub-project is named getRemoteFile. The conflict callbacks and several other methods have names like onItemCopied or listProjects that do not match what they do. Anyone reading the project selection dialog, the background threads or the tests can easily misread them. I want every operation named for what it actually does, and all callers and tests updated to match, with no change in behaviour.

In ProjectSelectionDialog, when there is no parent shell (headless is true), the dialog takes shell-free paths. It calls startFetch to refresh a project tree, and it calls getRemoteFile to create a project under a parent. The shell-based branches call refreshProjectTree and createProject instead. Reading "getRemoteFile(path, projectName, "", msg)" in a branch that creates a project is confusing, and so is "startFetch" where the comments say "Sync project and load". The comments near the constructor and the success check repeat the old names, so they spread the confusion.

The methods of the underlying class, SAWIDELevel, are being renamed at the same time. startFetch becomes fetchProjectTree and getRemoteFile becomes createSubProject. The abstract conflict callbacks get names that match the situation they handle, and their dispatchers' parameters become choice and applyToAll. Because this is a pure rename, I don't add wrappers or deprecated aliases. I rename the method outright and update every caller in the same step. That keeps the API small, and leftover callers fail to compile instead of drifting. In this dialog I have to change each headless call site: the node expansion, the create-project handler, the refresh after creation, the auto-sync on load and the refresh before reloading children. I also fix both comments that name the calls. The "== 0 means success" checks stay exactly as they are. So does the spot where the result is deliberately ignored because children reload from the cache either way.

Other callers need the same update: CreateProjectThread, RefreshProjectTreeThread and any subclass that implements the old callback names. I should search the project for any remaining uses. The existing tests already exercise startFetch, getRemoteFile and the callbacks being renamed. If they compile and pass with the same return codes and cache effects, that confirms behaviour is unchanged.